The dispatch callback class does not compile. It implements and imports a long list of library-internal types (Crashlytics and Remote Config internals, Google datatransport, Facebook on-device ML, androidx.fragment and OkHttp pieces) that no library we actually depend on provides. It also calls screens that are not in the build yet (issues 10 and 13). It should build against the public androidx, OneSignal and Play Services task APIs. Activity-result forwarding, notification opens and Firebase task completion must keep working, and the screen-specific handling must stay on hand so it can come back once those screens build.

Today DispatchCallback is one class that switches on `kind` and casts `target` to whatever that branch expects. It implements ValueSink, OneSignal.OSNotificationOpenedHandler, OutcomeCallback, CompletionListener, EventHook, FileHandler, GuardedSection, CursorFunction, Deferred.DeferredHandler, ResultContinuation, SuccessStep and EventListener.Factory. Most of these, together with the methods behind them (apply, loadRules, runAction, create, execute, handle, then), belong to library internals whose names no served library has. So the file fails at the imports before any logic matters. The activity-result branch reads `ActivityOutcome.resultCode` and `.data`, and the completion branch takes a `PendingTask` with `succeeded()` and `getError()`. Neither type is the one the public APIs hand us.

As far as I can tell, the app only needs three roles from this class. It receives an activity result, it handles a OneSignal notification open, and it handles a Play Services task completion. I'll declare just Consumer, OneSignal.OSNotificationOpenedHandler and OnCompleteListener, and retype the bodies onto the real API. That means ActivityResult with `getResultCode()`/`getData()`, and Task with `isSuccessful()`/`getException()`. I need to check that the value-receiving method's name and signature line up with Consumer's `accept`. The library-internal methods get wrapped in a comment block that says what each was for. Nothing in the app constructs those kinds. The `rethrow` helper goes into a comment too, since only `apply` uses it. Their imports move into their own commented block, and the compiled imports follow it.

I could write stub interfaces for the internal types, but that would invent APIs nobody calls just to keep dead branches alive. I could delete the code, but the screen branches are real app logic. So I'm commenting out rather than deleting. Kinds 4 and 7 depend on FilterActivity4, FilterAdapter, DealListAdapter, SearchMainActivity4 and SearchMainViewModel (issue 10). Kind 5 and the default completion branch depend on LoginActivity and EditProfileActivity (issue 13). Their bodies go inside "waiting" comments with matching end markers, and I retype them to the new APIs now so that uncommenting them later is mechanical. The imports for those screens get the same treatment.

Some behaviour changes come with this. Until those issues land, kinds 4 and 7 in the result path and both completion kinds just return. The default result kind keeps working: it casts `target` to Function1 and invokes it with the ActivityResult. I drop the `ResultHost.defaultCode` read there because it was unused and its import is now commented out. `notificationOpened` keeps its body. A mismatched kind and target still only fail with ClassCastException when the callback fires, as the class comment says.

Elsewhere, the imports the compiled parts need have to be present: Intrinsics, the OneSignal types, ActivityResult, Consumer, Logger2, Function1, the Kotlin collection helpers, PreferencesStore, OnCompleteListener and Task. The filter and search screens being brought in may register their own result handlers. Whether these commented branches are still needed when issues 10 and 13 close needs a look then.

A test should pin down three things. A default-kind callback given an ActivityResult invokes its Function1 exactly once with that same object. Kinds 4 and 7 return without touching their target for now. `onComplete` accepts a plain Task for any kind without throwing. Beyond that, the class compiling against the public libraries is itself the main check.